The series screen's "downloaded" filter should list exactly the episodes whose content is fully on the device. The stores now report a finished download as COMPLETE, so this filter has to use that same status. It also has to keep tolerating a missing episode list.

Today the episode filter in SeriesFragmentView has three cases. Case 0 shows every episode. Case 1 shows only episodes whose selected SkuEntry has a purchase, and an episode with no selected option counts as not owned. Case 2 keeps episodes whose downloadStatus equals AssetProvider.LoadStatus.LOADED. Both loops go through CollectionUtils.iterable so that a null allEpisodes is skipped. Elsewhere, the store's getStatus now returns LoadStatus.COMPLETE once the work folder exists, and its comment says COMPLETE is reported after a download. A check against LOADED would therefore probably miss finished downloads, so case 2 needs to compare against COMPLETE.

The shared helpers are also being unified into a single CollectionUtils.orEmpty, which returns the list or an empty list. CollectionBuilder and the series fragment already use it, so both loops here switch to it rather than keeping a second null-guard helper. The purchase logic stays as it is. A test should check three things: a null episode list gives an empty visible list for cases 1 and 2, case 2 keeps only COMPLETE episodes, and case 1 still drops episodes with no selected option.